Several public model types returned or accepted by the watch SDK have plain, generic names: the custom card limits, UI info, weather today/hour, exercise goal, dial configuration info and dial space. They are easily confused with app classes of the same name and do not match the Fc prefix already used by SDK types such as FcSchedule, FcShape and FcCustomCard. These types should carry the SDK's Fc naming consistently across the public API, so that callers import FcCustomCardsLimit and the other renamed types without clashes or ambiguity.

Today RequestCustomCardsOperation is a QueuedEmitter of CustomCardsLimit. It filters incoming packets with CustomCardPacketFilter, applies a 15-second timeout, and feeds a CustomCardsEmitter. That emitter collects cards across packets in a plain list. Once the list size reaches totalCount, it emits a CustomCardsLimit built from the item limits, the title limits and the cards, using the limits from the packet that completes the set, and then completes. FeatureApi.getCustomCardsLimit exposes the same type as a Single. The class name is the only problem. The behaviour is fine.

The rename touches the data class in watch.display and every place that uses it. Here that means the import, the QueuedEmitter and ReleasingObserver type arguments, the ObservableEmitter parameter types in runPackets and in the CustomCardsEmitter constructor, and the constructor call in onNext. I am keeping the constructor argument order and the completion logic exactly as they are, so the rename cannot change behaviour. I am not adding a deprecated typealias under the old name. A typealias would not help Java callers of FeatureApi, and keeping the old name would undo the point of moving to one naming scheme.

The same rename applies elsewhere in the same pass. FeatureApi and BandProtocol switch to FcExerciseGoal, FcCyriTorInfo, FcLcdShape, FcDialSpace, FcUiInfo, FcWeatherToday and FcWeatherHour, and SportItem is now imported from app.fitness. Any other operation or caller that still names the old classes probably needs updating too. A compile across the whole project is the real check. A test should pin down that cards split across multiple packets produce a single FcCustomCardsLimit, emitted only once the count is reached, and that it carries the last packet's limits.